The customer display's bill view and its callers cannot use several names they reference today. There is no call form that renders one dish line of the bill inside a lazy list, no thin divider between dish lines, and no plain way to ask whether a bill's dishes are priced tax-inclusive. These pieces are needed so the display screen builds and shows the bill's dish list consistently.

This file already holds small top-level helpers for the checkout screens, such as the email receipt hint that returns InputUtils.emailDomains. The display code probably calls BillDishItemContent from inside a LazyItemScope, passing the BillViewModel, an UnpaidDishesModel and the Screen2State. It also calls a divider composable and asks the BillOrderModel for isDishesInclusiveTax() as a function. None of these call forms exist yet, so I am adding thin adapters rather than reworking the callers. The item adapter builds BillDishItemContent(item, billViewModel, state) and renders it with ItemContent(this), so the lazy scope flows through. The divider is a Material Divider in a light grey. The tax accessor returns the nullable field unchanged, so null still means unknown.

Other files gain similar adapters at the same time. In the view model, customerInfo moves into the display state and confirmModel now returns the CheckoutConfirmModel. I still need to check that the adapter's argument order does not clash with the constructor's order. A test should pin that a null tax flag stays null, and that a dish line renders through the scope-based adapter.